The balance and pay-button logic in the main activity's payment dialog uses confusing local names. One handler calls the amount due `netPay2` and the rounded balance `d`. The click handler uses `paid1` and `netPay1`. None of these says what the value is, and the two handlers name the same quantities differently. That makes the paid-versus-payable comparison and the balance calculation hard to read and review. The handlers should read clearly and consistently, and their behaviour should stay exactly as it is.

Two handlers here work with the same two quantities. One computes the change to show: it parses `paidText` and `payableText`, subtracts, rounds through a `DecimalFormat("##.##")` with US symbols, and writes the result into `balanceText` and `balanceAmountView`. The other, in `onClick`, parses the same two strings inside a try/catch and only proceeds to the customer-key handling when paid is less than or equal to payable. The locals in these handlers, `netPay2`, `netPay1`, `paid1` and `d`, look like leftovers from copy-paste. They hide the fact that both handlers deal with "paid" and "payable".

My plan is a pure rename. In both handlers I use `paid` and `payable` to match the `paidText` and `payableText` strings they come from, and I use `roundedBalance` for the formatted value. The two branches on `balance > 0` stay duplicated, even though both do the same thing. Merging them would be a separate cleanup, and I want this change to be trivially reviewable with no behaviour change.

I need to check that the new names do not clash with anything in scope. In the balance handler, `paid` is already declared just above, so there the only renames are the payable value and the rounded balance. In `onClick`, `paid` and `payable` become new locals, so I have to confirm that no enclosing field or captured variable with those names is used later inside that block. The initial zero values and the catch that swallows `NumberFormatException` stay as they are. A quick manual check should confirm that the displayed balance and the paid <= payable gate behave as before, including when paid equals payable.